The GDT reward-bid loaders, along with loaders for other networks, each use their own names for the same shared state and hooks. Placement id, mute setting, request id, ready flag, load-failure and show-completion calls, resume, the winning price and the "is this a feed ad" check all vary from one loader to the next. The family is moving to one shared vocabulary, and this second native loader still uses the old names, so it no longer fits its parent class. Bring it in line so it builds and behaves exactly as it does today.

Today this loader asks GDT's NativeUnifiedAD for a single ad using `posId`. When the callback returns a null or empty list, or when `onNoAD` fires, it calls `finishLoad()`. On success it keeps the first item, reports the bid and extras, and builds a `VideoOption` from `videoMode`. Mode 0 leaves the option null so the SDK defaults apply, and mode 1 mutes both autoplay and the detail page. It then wraps everything in a `GdtNativeAdWrapper` using `getAdRequest().getRequestId()` and `posId`, sets `isLoadReady`, and notifies `adListener`. Elsewhere it uses `showAdInternal`, overrides `resumeAd`, sends the win notification with `winPrice`, and answers `isNativeAd()` with true.

The need comes from the loader family moving onto one set of names. The sibling loaders are being switched to `codeId`, `valid`, `markLoadFailed()`, `getRequestId()` and `adListener`. `NativeAdLoader` and `GdtRewardVideoAdapter` in the same GDT family are getting the same treatment. The parent's API is probably renamed to match. If so, this class no longer compiles, because its `@Override` methods and the fields it reads point at names that no longer exist. I apply the new names throughout: `codeId` for the placement, `muteMode` for the video setting, `getRequestId()` for the request id, `valid` for readiness, `markLoadFailed()` on both failure paths, `finishShow(activity)` at the end of showing, `resume()` for the lifecycle hook, `higherPrice` for the win notification, and `isFeedType()` for the feed check.

I am not changing behaviour, and I am not adding compatibility shims with the old names on this class. Shims would leave two vocabularies alive, which is exactly what the family is trying to remove. I also do not want to touch the mute logic. Mode 0 still means "keep defaults", and any other mode still builds an option with muting true only when the mode is 1. I keep the existing comment because the meaning does not change.

A few spots need care. In `onBidReady` the parameter is also called `winPrice`, and it shadows any field of that name. Renaming the field used in `onRewardReady` to `higherPrice` must not change what `onBidReady` passes to `sendLossNotification`, and it doesn't, because that code only uses the parameter. The overridden `resume()` must still call `super.resume()` before resuming `nativeAd`. Otherwise the base lifecycle handling would be skipped. The empty-list branch must still return right after marking failure so that `nativeAd` stays unset. The `onNoAD` path keeps its order: report the bid with status 3, log, mark failed, then report the error message.

Other things still need a look. I need to check that the parent really exposes `getRequestId()`, `higherPrice`, `muteMode`, `finishShow` and `isFeedType`. I also need to check that callers which used to invoke `isNativeAd()` or `resumeAd()` on loaders have been moved to the new names, since a missed caller would silently hit a base default instead of this override. `GdtNativeAdWrapper`'s constructor order (ad, option, appId, request id, code id, listener) stays the same here.

A test should pin down a few things. A successful load with a non-empty list sets `valid` and calls `onAdLoaded` exactly once. An empty list and `onNoAD` both end in the failed state without `valid` being set. With `muteMode` at 0 the wrapper gets a null option, and at 1 it gets a muted one. `onRewardReady` forwards `higherPrice` to `sendWinNotification`. `resume()` resumes the native ad. `isFeedType()` returns true.